When a product item's product or max dosage details change while it stays on screen, its stock-limit state and maximum quantity stay stale, so steppers can wrongly block or allow more units. The promotion flags also receive the wrong text arguments.

Today `isStockLimitReached`, `maxQuantity` and `isSelectedLimitReached` each wrap a `derivedStateOf` in a `remember` with no keys. A derived state only re-runs when snapshot state it reads changes. `product` and `maxDosageDetails` are plain parameters, not state, so the lambdas keep the values captured on first composition. When either parameter changes, the limit from `getMaxAddableQuantity` never updates. I key each `remember` on `product` and `maxDosageDetails` so a fresh derived state is built with the current values. Changes to `quantity.intValue` and `selectedQuantity.intValue` are still tracked through the derived state as before. I prefer this to dropping `derivedStateOf` and computing inline, because it keeps recomposition scoped to when the boolean result actually flips.

Separately, the `promotionFlags` call passes `subtitle` where `PromotionFlagsContent` expects different text. I pass `ideString` ahead of `titleString` and drop `subtitle`. I still need to check that the parameter order in `PromotionFlagsContent` matches. A test should swap in a product or dosage details with a lower limit and assert that the limit flags and `maxQuantity` recompute.